The UI library's API for form layout, field values, focus and data rows is being unified. `FormPanel` now lays out every labelled row through one method, and value fields take values through one generic setter. `DataRow` separates setting a value from binding a field. Focus requests go through one helper. The cash count dialog still calls the old names (`addField`, `addLookupField`, `setDecimal`, `focusField`, `DataRow.put`). It needs to follow the new API so it keeps compiling and behaving as before: same rows, same difference calculation, same focus on open, same captured closing values.

Today `CashCountDialog` builds three `FormPanel`s. Single-field rows use `addField`, and the bank row uses `addLookupField` with the code field and the name field. The difference listener computes finalAmount + withdrawnAmount − totalAmount when all three are non-null and writes it with `difference.setDecimal(result)`. `onOpen` focuses `withdrawn` through `UiUtil.focusField`. `validateAndClose` fills a `DataRow` of ALMACEN, CAJA, FECHA and HORA with `put`. All of these names belong to the old library surface, which the other callers are moving away from. In the ticket panel, for example, `GroupPanel.addGroupRow`/`addGroupRowWith` become `FormPanel.addRow`. `setAmount`/`setValue` become `setObject`, and `DataRow.put`/`addColumn` with a field split into `bind`.

The mapping for this dialog follows from that. Labelled rows go to `addRow`. The two-component form covers the lookup case, because the ticket panel passes a selector plus a name field, or a field plus an icon label. The decimal result goes to `setObject`, which is what other decimal fields now use. I need to check that `setObject` on a decimal field accepts a null `BigDecimal`. `result` stays null when any input is missing, and the field should still clear.

The `DataRow` case needs care. The old `put` here stores plain values from `host` (page index, page count, date, time); it does not bind components. So it maps to `set`, not `bind`. Using `bind` would be wrong, because there is no field to bind, and the row should hold the values read before the host is cleared. Focus moves to `UiUtil.requestFocus`. I should confirm it defers the same way `focusField` did, since it is called right after `runTask(this::loadCashCount)`.

Nothing in the flow changes. `super.onOpen` is still skipped on load failure, and the difference listener still reacts only to finalChange and withdrawn. A test should pin a few things. The difference field shows the expected sum for known inputs and is empty when an input is null. The closing row's ALMACEN/CAJA/FECHA/HORA hold the host's values captured before `super.validateAndClose`. The bank row shows both the code and the name components. Further callers in other files need the same renames.